The push connection is never started for the signed-in user once the main screen opens. This holds both right after a login and when a stored login is reused. Until something else happens to start the connection, the user gets no push messages. The push connection should start as soon as the main screen is set up for that user.

In MainActivity's setup, right after binding the view model and calling createViewModel().initServices(), nothing starts push. The push service and the receivers that keep the connection alive exist, but the main screen never kicks them off. I believe this screen is reached only once a user is known, whether from a fresh login or a stored one. That makes it the natural point to call PushManager.getInstance().startPush, passing the application context and the debug flag from AppConfig. I use the application context, not the activity, so the push side does not hold on to the activity.

I add it here rather than in the login flow so a stored login is covered as well. MainActivity can be recreated, and then startPush runs again. I still need to check that PushManager handles a repeat call without trouble. PushService does close any existing connection before creating a new one, which probably keeps a restart harmless. A test should pin that opening the main screen with a logged-in user leads to a push start with the config's debug value.